The memory card game has several glitches. If a new game starts while two turned cards are still waiting to be checked, the old check still fires against the fresh board. The card shuffle never leaves a card where it started, so layouts are not truly random. The game's sounds are never released when the screen closes. Each of these should be fixed so every new game starts clean and the shuffle is fair.

Right now each second card tap schedules its check on a new non-daemon Timer that nothing keeps a reference to. Resetting the board clears firstCard and counter but leaves seconedCard set and leaves that task running. It then fires about 1300 ms later and acts on cards from the old game. I'll keep the Timer in a field. Setting up a new board will cancel it and clear seconedCard too. Each new schedule will also cancel any earlier timer, so at most one check is ever pending. Cancelling the old timer works better than checking the board state inside the task, because the task then never runs at all. The other activities are getting the same single-timer fix.

The shuffle picks r.nextInt(i) from a list of size i+1. That can never pick the last element, which skews the order. It should be nextInt(i + 1). This class extends Activity, not the base activity that now releases its soundPool, so it needs its own onDestroy to release soundPool. I still have to check that soundPool is always set up by then; the base version guards against null.

Tests should cover these. Starting a new game within 1300 ms of turning two cards must not flip or remove cards on the new board. Over many shuffles, every card should sometimes stay in its original position.